The home screen is missing several things that should already work. Tapping the profile button does nothing visible: no profile appears and there is no way to edit the username or avatar. Guests using an anonymous session never get a prompt to sign in. New users are not welcomed the first time they reach the lessons tab. A pay-store deep link goes down the ordinary link navigation instead of waiting for the store to describe its plans. Guests should be invited to sign in, users should see and edit their profile, and store links should reach the paywall.

Right now `HomeActivity` already has a `profileVisible` state, but the line that would draw the profile is commented out behind `//PROFILE`, so flipping the flag changes nothing. The scaffold's `bottomBar` draws only `BottomNavigation` when the shown route doesn't hide the bar and we're not on an onboarding page. `LessonsTab` starts its tracking coroutine and the intro screen, and nothing else. `DeepLinks` takes whatever `MyApp.sessionInfo` holds, logs it and hands `link.second` to `navigateFromIntentCoroutine`. That general path doesn't know a pay-store link has to wait for the store.

For the guest prompt I'll keep a state that starts from `getSession().isAnonymousUser == true`. Inside the bottom bar I'll put the prompt in a `Column` above `BottomNavigation`, so it sits over the bar and disappears together with it on routes that hide the bar or during onboarding. Closing the prompt clears the flag through `HomeFlagSetter`, and following it goes through `HomePermissionFlagSetter`. The initial value is read once, when the activity is built. That's enough for a guest opening home, though a session that turns anonymous later won't bring the prompt back until the activity is recreated. I should check that this matches the requirement.

The profile overlay is a black full-size `Box` over home. It switches between the profile and its editor on a second flag, which the profile's edit button toggles. The editor turns that flag off again through `ClearAndFalseAction.FalseAction`, either after a new username or avatar has gone through or from its close button. The view model's values may still be null while the profile is being fetched, so I fall back to an empty `UserProfile()`, `User()` and `ScoreData(0, 0, 0, 0)` rather than leaving the overlay blank. Settings and scores reuse the existing click actions, and closing uses `HomeActivityToggleFunction(profileVisible)`.

The first-time welcome on `LessonsTab` reuses `HomeScreens.FirstTimeCheck` with the lessons view model. From the intent ("closing the popup stores that it was seen"), it shows the popup once and records that it was closed. It's worth confirming the stored flag really stops it from coming back.

The pay-store link needs more care. If I launched the store collection inside the `LaunchedEffect`, clearing `MyApp.sessionInfo` would make `DeepLinks` return early on the next recomposition. That would dispose the effect and cancel the collection before the store answers. So the effect only clears the link and starts `NavigateFromLinkCollector` in `lifecycleScope`, keeping the job in `collectJob` so `HomeDismissAction` can end it. It then returns early so the general navigation never also runs. The collector receives the link with everything up to the first "/" cut off, leaving "<subscription>/<offer>". I still need to check that `collectJob` is a field the activity already owns and that nothing else cancels it early.

The tests should cover these behaviours. A guest session shows the sign-in prompt, and a signed-in session doesn't. Opening the profile shows the signed-in user's name, and a successful rename or avatar change closes the editor and shows the new value. A pay-store link doesn't navigate until the store has described its plans. A free user's premium link shows the subscription prompt before the song. Since the tests swap sessions in the database, a helper should wait until `syncDataStoreValue` reflects the stored session. Compose dialogs live in their own windows, so a dialog helper should poll the shown dialogs for the expected text instead of taking only the latest one.